Verbose log entries are supposed to end with the file and line of the code that logged them, but the location is usually missing or points at unrelated low-level frames. Also, logging from an anonymous class gives an empty tag. Both make logs hard to trace back to their source.

In the VERBOSE path, AppLog walks Thread.currentThread().stackTrace from an index up to n = min(8, stack.size). The start index is max(0, stack.size - 4), which counts from the far end of the stack. On any stack deeper than about a dozen frames the start is already past n, so the loop appends nothing. On shorter stacks it picks the bottom frames, such as thread entry, not the caller. The frames I want sit just above the getStackTrace and logger frames, so I start at min(4, stack.size) and keep the same bound n. That gives up to four frames nearest the call site, and min still protects very shallow stacks.

For tags, an anonymous class has an empty simpleName, so the tag is blank. I switch that branch to clazz.name, which gives a non-empty binary name like Outer$1. That branch now matches the else branch. I keep the separate branch anyway, since the Companion case still differs. A test should check two things: that a verbose entry contains the caller's file and line, and that an anonymous class yields a non-empty tag.